When the AePS bank list request finishes, the loading indicator is dismissed before the fetched banks (or null on failure) are published. Observers can briefly see a non-loading state with no bank data yet. The banks should be delivered first, and loading dismissed only afterwards.

MainActivityViewModel starts a background thread as soon as it is created and sets tranNetworkLoadingState to LOADING. When the request ends, whether it succeeded or threw (the exception is only printed), the thread posts DISMISS to tranNetworkLoadingState and then posts result to banks. Both go through postValue, so they reach the main thread in the order they are posted. An observer that reacts to DISMISS, for example by treating an empty or unset bank list as a failure, runs before the new banks value arrives. The fix is to post banks first and DISMISS second, and to update the class comment to match. I'd rather do this than merge the two values into one state object, which would mean changing every observer.

The null-on-failure case keeps the same order: null banks, then DISMISS. Observers should still be checked for anything that relied on the old order. A test with an instant executor should record the emissions and pin banks arriving before DISMISS, both on success and on failure.